In ListenerRegistry, removeListener and the method that registers a listener by name copy the listeners map into a local variable inside the synchronized block for no reason. This makes the code harder to read. Both methods should work on the map directly, with unchanged behaviour.

Right now both methods declare a local HashMap named localMap outside the synchronized block. Inside the block they assign listeners to it and then work only through that alias. In removeListener it iterates the entry set, and in the add path it gets or creates a ListenerList for the name and adds to it. The alias points to the same map object the code is already locked on, so it adds no snapshot and no protection. It only suggests there is some copy-on-read reasoning when there is none. Using listeners directly inside the existing synchronized block gives the same locking and the same effects.

I'm keeping the synchronized blocks and the early return for a null listener exactly as they are, and not widening this into a change to the locking scheme. No other code needs to change. Existing tests for adding and removing listeners should still pass. A test that registers two listeners under one name, removes one, and checks the other is still kept would pin the behaviour down.